Two bugs in this quiz screen make it stall or show the wrong thing. On every tenth press of the confirm/next button the app tries to show an interstitial ad. If no ad has loaded, nothing happens: the next question never appears, and the user is stuck until they press again or leave.

Separately, questions the user deferred come back at the end without their own picture. They show whatever image the previous question left behind.

The wanted outcome is that the quiz always advances, with or without an ad. Every question, first pass or deferred, should show its own picture, or no picture if it has none.

Right now the button handler bumps the view counter zz and stores it in preferences under "nrviz". When zz % 10 == 0, it only calls mInterstitialAd.show() if the ad is non-null and isLoaded(). Moving on is left to the ad's onAdClosed, which loads the next question. There is no else branch. So when the ad failed to load, or has not finished loading, that press does nothing visible. The counter has already advanced and been committed, so the next press is not a tenth press. The user has to press again, and the quiz feels broken.

The fix is to call showNextQuestion() in an else branch when the ad is missing or not loaded. The comment needs to say that the handoff to onAdClosed only happens when an ad is actually shown. I do not want to move the advance out of onAdClosed and always call it here. With a loaded ad that would show the question underneath the ad and then advance a second time when the ad closes.

The picture problem comes from how showNextQuestion is split. The first-pass branch sets the texts and radio buttons, then runs a long switch on currentQuestion.getNumar(). That switch picks a drawable such as R.drawable.c3 or c464, and its default clears the view to android.R.color.transparent. The branch for the remaining questions, taken while nrIntrebari < questionCountTotal, takes intrebRamas.get(0) and sets only the text and options. It never touches imageView. So a deferred question keeps the previous question's image. That is wrong both for a question that has its own picture and for one that has none.

I could copy the switch into the second branch, but it is dozens of cases, and two copies would drift apart the first time someone adds a picture. A lookup table from numar to drawable would be tidier, but it changes more than this fix needs. Instead I will move the switch unchanged into a private showImage() method that reads currentQuestion. Both branches will call it after currentQuestion is assigned. I keep the cases exactly as they are, including the unused findViewById locals. They have no effect, and cleaning them up is a separate matter. The default case, which clears the view, matters most here, because it is what wipes a stale picture when a deferred question has none.

The order matters in the second branch: showImage() has to run after currentQuestion = intrebRamas.get(0), or it would draw the old question's picture. The finishing branch does not need it. The same two bugs appear in the sibling quiz activities with their own d- or c-prefixed switches, and those get the same treatment. The rest of the project probably still needs a look for any screen with the same pattern. onAdClosed's own call to showNextQuestion stays as it is, and it still needs to fire only once per shown ad.

A test should pin three things down. First, with the interstitial null or not loaded, the tenth advance shows the next question straight away. Second, with a loaded ad, the question does not change until onAdClosed runs, and then it changes exactly once. Third, for a deferred question with a listed numar, such as 3, the view shows that question's drawable when it comes back. A deferred question with no picture that follows a pictured one should leave the view transparent rather than showing the earlier image.